The move-search code for the computer player is hard to read because of leftover clutter. There are locals that are assigned but never used, aliases that only rename a field, a discarded object created right where the observer is told the move is ready, and a cast that adds nothing. Other classes are getting the same tidy-up. I want this class to say plainly what it does, with the computer's move choice, its threat detection and its hand-off to the board screen all behaving exactly as they do now.

Several spots in MoveSearch carry noise. When collecting threats, the Manhattan distance from `centre` is stored into `distToCentre` inside the condition and then never read again. In two places, `focus` is reset by aliasing it as `p`, setting `focus.row`, and then setting `p.col`. That is only a roundabout way to zero both coordinates of the same object. When the search finishes, `observer` is copied into `screen` before `awaitingInput` is set. The scoring loop casts `attackable.elementAt(i)` to Piece before passing it to `equals`, which takes an Object anyway.

I'll write each spot directly. The distance goes straight into the `< 3` test. Both `focus` fields are set on `this.focus`. `this.observer.awaitingInput` is set inside the existing null check. The cast goes away. Once its second use is gone, the `p` local has no purpose. The one step that needs care is the `new Event((byte) 0, this)` whose result is thrown away. Dropping it only keeps behaviour the same if the Event constructor has no side effects, such as queuing or registering itself. I still need to check that constructor before removing the line. If it does have side effects, the line stays.

Nothing outside this class depends on these locals. A test should check the following:
- Opponent pieces within Manhattan distance below 3 of the centre still land in `threats`.
- `focus` ends at column 0 and row 0 after both resets.
- A matching attackable, non-idle piece still gets the 9000 bonus.
- `awaitingInput` on the observer is still set once the search completes, and a null observer is still skipped.